Stopping playback in the live player only drops its reference to the audio track, so the track keeps its native resources and may keep running. Stopping should actually stop and release the track so that repeated start and stop cycles don't leak audio resources.

Right now goStopPlay sets audioTrack to null and moves on to stopPlayVideo and resetting mObjPtr. The AudioTrack object is never stopped or released, so its native buffer stays allocated until garbage collection, if it is ever reclaimed. Separately, the write path posted to the handler reads the audioTrack field three times: the null check, getPlayState, and write. If goStopPlay nulls the field between those reads, the Runnable can throw a NullPointerException.

My plan is to take a local copy of the field in goStopPlay, null the field, then call stop on the local copy and release it. I wrap stop in a try/catch because it throws if the track was never initialized. Release can still be called in that case. In the Runnable I also read the field once into a local so the check and the write use the same object. A write that races with release is probably still possible, because the Runnable may already hold the track when it is released. That's worth a look. A test should confirm that goStopPlay calls stop and release on the track and that a queued write after stop does not crash.